The deep-link route classes refer to the routing library through unclear short names like e.k.a.b, e.k.a.d and e.k.a.e_2, so it is hard to tell what each route extends or receives. They should use the library's real, descriptive type names, and matching behaviour must stay unchanged.

SchemeRoute extends a base class imported as e.k.a.b. Its b(...) override takes an e.k.a.d and returns true only when that uri's a_4 field equals "alretix". The subclasses (HomeRoute, SearchRoute, AddServicesRoute and the others) override a(...) taking e.k.a.d and e.k.a.e_2. The DeepLink* holders store an e.k.a.d. These appear to be the library's BaseRoute, DeepLinkUri and Environment from com.hellofresh.deeplink, and the short names hide that. I will switch the import and the extends clause to BaseRoute and change the parameter of b to DeepLinkUri. I will leave the method names b and a, and the field a_4, as they are, because renaming them would mean overriding something else.

This is a pure type rename, so every override in the subclasses and every holder field, constructor and hashCode local has to change in the same step, or the overrides stop matching. I still need to check callers of those constructors. A test should confirm that a uri with the "alretix" scheme still matches, that other schemes are rejected, and that the holders' equality still depends only on the uri.